A fragment that listens for turn messages can crash while being detached. At that point it asks for its context again in order to unregister its broadcast receiver, and the context may already be gone. Detaching should always unregister cleanly, without a null-context crash.

Right now BaseFragment registers ioCtrlReceiver on the application context in onAttach, using the context passed in. In onDetach it unregisters by calling getContext().getApplicationContext(). getContext() is not guaranteed to be non-null during detach, so this can throw a NullPointerException, and if it does, the receiver stays registered. A fix that only null-checks getContext() would avoid the crash but would leave the receiver leaked. So I'll keep the exact application context I registered on in a field, unregister on that same object in onDetach, and then clear the field. Registering and unregistering on the same instance is also cleaner in general.

The null guard also covers a detach that runs without a matching attach, or a second detach, where unregisterReceiver would otherwise throw IllegalArgumentException. Clearing handler callbacks and calling super.onDetach() keep their current order. A test should attach the fragment, detach it while getContext() returns null, and check that nothing throws and the receiver is unregistered. It should also check that a second detach is harmless.